The router in this file does not compile cleanly against the rest of the app. The core routing entry point takes its first argument as an unclear type `l_2` instead of a lifecycle owner. Callers in other modules also use entry points that do not exist here, such as `openRoute`, `navigateTo`, `openFlutterPage`, `openWebPage` and `openFans`. Every caller should be able to open a route, a Flutter page or a web page by the names it already uses, with or without a lifecycle owner or context. All of them should go through the same routing logic, so behaviour stays consistent.

`routeUri` is the single dispatcher. Its doc says http/https links go to the webview, and anything else becomes "/" + host + path as a module, checked against RouteWhitelist and then dispatched. It returns whether the route was intercepted. Its first parameter, `refreshLayout`, is typed `l_2`, imported from `androidx.lifecycle`. That name is unclear and does not match what callers pass. It should be `LifecycleOwner`, so I am changing the import and the parameter type and leaving the rest of the signature alone. The fans-list opener is called `openFans` by callers, so I am renaming `openFansList`. Any remaining `openFansList` call sites still need a look.

I do not want to duplicate routing logic, so each missing entry point will be a thin wrapper over `routeUri`, over one `openRoute` pair or over `openWebview`. The first `openRoute` takes no owner and accepts both `context` and `app`, falling back to `app` when `context` is null. The second takes an owner. Both turn a null router into an empty string with `orEmpty()`. `navigateTo`, `openWithdraw`, `openRouteForOwner`, `openRouteWithTag`, `route` and `openFlutterUrl` just forward to one of these. `openFlutterPage` calls `routeUri` directly and maps a null `fromPage` to an empty string. `openWebPage` forwards to the existing `openWebview`. I chose wrappers over changing callers because callers across modules already use these names.

One edge case is overload resolution. A call like `openRoute(null, "x")` could match either overload, because the router is a nullable String and the owner is nullable. Kotlin may reject that as ambiguous. I need to check the call sites that pass a literal null. Tests should cover three things. A null router should reach `routeUri` as an empty string. When only `app` is given, it should be used as the context. An http URL passed through `openFlutterPage` or `openRoute` should still take the webview branch of `routeUri`.